The Callback class, and several sibling dispatch classes, are written against short, unclear type names: sy2 for the interface it implements, cd8 for the unit result, ma4 for property arrays, ax5 for pairs, and oz6 and vz6 for the database connection and statement. Nobody reading the switch cases can tell what these types are, and they do not line up with the Kotlin and AndroidX SQLite types that the rest of the project is moving to. Callback should be expressed in those standard library types so it reads clearly and agrees with its neighbours, with every case behaving exactly as it does today.

Callback is a single function object whose invoke method switches on a byte kind and casts its argument to whatever that case expects. Today it implements sy2 and returns cd8.a as its "nothing" result. Case 8 and case 27 read delegated property arrays typed as ma4[]. The metrics case builds a three-element ax5[] of key/value pairs for the error parameters. The onboarding cases receive an ax5 from getPair(). Case 28 treats its argument as an oz6 and gets a vz6 back from n0 when it queries orders_palmistry. None of these names says what the type is, so the code can only be understood by guessing from how each value is used.

From that usage the meaning is clear enough. The class is a one-argument function, so its interface is Function1. cd8.a is the unit value, so it becomes Unit.INSTANCE. ma4 arrays hold delegated properties, so they become KProperty. ax5 is a two-field pair, so it becomes kotlin.Pair. oz6 and vz6 are a connection and a prepared statement, so they become SQLiteConnection and SQLiteStatement from androidx.sqlite. Sibling classes such as DispatchFunction, MultiActionCallback and ResearchQueryCallable are getting the same treatment, moving from Database, Cursor2, Pair2 and UnitValue to these same types. Callback has to move with them, or values passed between these classes will stop matching.

I am renaming types only, not restructuring anything. I could pull the cases apart into separate classes or rewrite the SQL handling, but that would mix a readability change with a behaviour change and make regressions hard to spot. The switch, the casts, the getClass() null checks, the try blocks around the cursor, and the return of unit all stay as they are. I am also leaving the member accesses alone for now: onNext.a and .b, pair.a and .b, database.n0, sw4.D0 and vf6.m. These still need a look to confirm they resolve against the new types, since kotlin.Pair and SQLiteConnection probably expose differently named members. The imports I need are Unit, KProperty, SQLiteConnection, SQLiteStatement, Function1 and Pair.

Some edge cases need care. In the metrics case, the check against Unit2.INSTANCE is a different unit-like value, so I must not fold it into Unit. The cursor in case 28 must still be closed on the same paths. In case 25, the comparison of pair.a against pair.b is by identity on the zodiac sign. That stays the same as long as Pair holds the same objects.

Other places have to agree. Whatever calls new Callback(kind, target) and passes it as a function must now expect Function1 instead of sy2. MascotsFragment.delegatedProperties and ResearchTabFragment.bindingProperties28 must be declared as KProperty[]. The view model's getPair() must return kotlin.Pair. The database code that passes a connection into case 28 must pass a SQLiteConnection. Probably all of these are covered by the wider rename, but I still need to check each one.

Tests should confirm that behaviour does not change. Invoking each kind should return Unit.INSTANCE where it returned the unit before. The error-metrics case should still produce the error, message and referrer parameters. The onboarding selection should still pick the single sign when both sides of the pair agree. Case 28 should read orders_palmistry rows through a SQLiteConnection and close the statement even when a column lookup throws.